Two fragment injector interfaces have misleading names. `app.filecache.GeneratedComponent` is actually NoteFragment's injector, and `app.flow.collect.ListItemEntity` is TodoEditFragment's injector. Readers and maintainers confuse them with entities or components. They should be renamed to say what they do, with behaviour unchanged.

ComponentImpl implements a long list of marker interfaces, one per injected fragment. Two of them have names that say nothing about their role. The doc comment on `ListItemEntity` says HiltTodoEditFragment casts the component to it to inject the fragment. The comment on `GeneratedComponent` says it is NoteFragment's Hilt injector, yet `app.image.inject.GeneratedComponent` already uses the same simple name. HiltFragmentBase and HiltTodoEditFragment each cast `this.c()` to these types and then to ComponentImpl to set `analytics` from `passwordManagerProvider`. I'm renaming them to `NoteFragmentInjector` and `TodoEditFragmentInjector`, matching the existing `_GeneratedInjector` naming purpose.

Adding new interfaces alongside the old ones would leave two meaningless types around, so a straight rename is cleaner. ComponentImpl's implements list and both cast sites have to change together, or the references to the old names fail to compile. I should also search for any other references to the old names; other files in the project probably mention them too. Nothing in how injection behaves changes. A test should still show that both fragments get `analytics` injected exactly once when attached twice.